The accessor on the tutorial state that returns the LightUpdater is named getImageCache, so every lighting call site reads as if it were touching an image cache. It should be named for what it returns, so that lighting code is readable and not misleading.

Right now CacheState exposes its LightUpdater through getImageCache(). The method only returns the imageCache field, but callers use it for lighting work: updateSkyLight, updateBlockLight, addLight and clear. In this class, the dynamic light update path in UpdateCycle calls getTutorialState().getImageCache().updateSkyLight(...) in two places, each followed by resetting cyclesSinceLightUpdate. Anyone reading those calls would expect an image cache, not the lighting system. The fix is a plain rename of the accessor to getLightUpdater(), with no change in behaviour. I am leaving the backing field name imageCache alone for now. That keeps the change small, though renaming it later would probably be worth doing too.

Because this is a rename of a public method, every caller has to change with it or the build breaks. That covers EphemeraManager, ReplaceDecoratorTrigger, DynamicLightRecalculateEffect, StructureUtils, Palette, DecoratorLayer and AbstractTileRenderer, plus whatever else a project-wide search turns up. I should also look for reflective or string-based references. Compiling successfully is the main check. The existing lighting tests should pass unchanged, because the same object is returned as before.